The circle and rectangle highlight shapes each repeat the same size bookkeeping: width, height, padding, padding applied in init, the setters and getters, and getMax. Any fix to how padding or sizing works has to be made in several places, and the shapes can drift apart. I want one shared place for this logic, with each shape keeping only its own drawing, and with no change in behaviour.

Today CircleHighlight and RectHighlight each implement IHighlight directly. Each holds public width, height and padding fields. The three-argument constructor stores them and calls init, which adds padding * 2 to each dimension. The two-argument constructor passes a padding of zero. Each class also repeats setWidth, setHeight, getWidth, getHeight and getMax, where getMax is the larger of the two sizes. The oval highlight probably already holds exactly this bookkeeping. So I make both classes extend it, forward their constructors to super, and keep only their own draw code. A fresh abstract base would read more cleanly, because a rectangle is not an oval. But reusing the oval keeps the change small, and the class names stay as they are for callers.

This only works if the oval's width and height fields are visible to subclasses. RectHighlight's rectangle code reads width / 2 and height / 2, and CircleHighlight's draw calls getMax. The oval also needs a no-argument constructor that skips init, because both classes keep their empty constructors. Its init must add padding the same way, once per call. A test should build each shape with padding and check getWidth, getHeight and getMax. It should also check that the circle's radius is capped at getMax() / 2 and that the rectangle's bounds stop at half the padded size.